On the guest login screen, the loading indicator can get stuck on. If the Facebook profile request returns no data, the callback reads from a null object, and the busy state is never cleared. If the Google sign-in screen returns with a non-success result, for example when the user cancels, the indicator also stays on. In both cases the screen should return to normal, and in the Facebook case it should tell the user the login failed.

In the Facebook flow, setWorking(true) is called before the GraphRequest.newMeRequest. The comment says the response handler of processLoginViaFB clears it. The GraphJSONObjectCallback logs the object and then calls object.optString("name") right away. When /me fails, object is probably null, so this throws and setWorking(false) is never reached. I'll check for null immediately after the log. In that case I clear the working state, show the existing sorry/fbloginerror message box, and return. I'll also update the comment so it names this second place where the state is cleared.

In onActivityResult, the Google branch only calls handleSignInResult when the inner condition passes. Otherwise nothing resets the busy state. That branch probably checks resultCode, but I still need to confirm what the condition tests. Adding an else that calls setWorking(false) covers cancellation. Tests should cover two things: a null /me response clears the indicator and shows the error, and a cancelled Google sign-in leaves the screen usable.